The weight and height picker dialogs decide when the unit picker has settled by comparing the scroll state to a bare 0. That magic number hides the intent and ties us to the library's internal value. The checks should read as "scroll is idle".

Right now the unit picker's scroll listener in WeightGoalDialog fires its unit-switch logic when scrollState equals 0 and the picked value differs from selectedUnit. It then reconfigures weightPicker based on whether value 2 was chosen. The 0 is meant as the idle state of the shawnlin NumberPicker, but nothing in the code says so, and a reader has to know the library to see why 0 matters. I'll compare against the library's own SCROLL_STATE_IDLE constant, imported from NumberPicker.OnScrollListener, so behaviour stays identical while the intent is explicit.

HeightPickerDialog has the same bare-0 check on its unit picker and should get the same treatment. There it can use the qualified NumberPicker.OnScrollListener.SCROLL_STATE_IDLE. Nothing else in the logic changes: the selectedUnit guard and the value-2-means-metric mapping stay as they are. A test, if one exists, should confirm that the unit switch still happens only once scrolling stops, and not during fling or touch-scroll states.